The protected web-socket request helper in BaseService is misspelled as "requetWebSocet". The same misspelling shows up in its log tags and in the doc comment and call in UserAppService.tokenAuth. That makes the helper hard to find and read. The helper should be spelled correctly everywhere it is referenced, with no change in behaviour.

BaseService declares a protected helper named requetWebSocet. It checks network availability and posts to mainHandler when none is available, then logs the method name and the request under the tag "requetWebSocet" before building a PreRpcController. UserAppService.tokenAuth calls this helper directly with the WebSocketCallBack, and its Javadoc names the helper twice. I'm renaming the method to requestWebSocket, updating the log tags to match, and fixing the tokenAuth call and comment. The comment says tokenAuth is the only call on the web-socket path. Even so, I'll search the project for any other caller or subclass override, since the method is protected and any leftover reference would fail to compile.

Renaming directly fits better than keeping a deprecated alias, because the helper is internal and not public API. No test asserts on the name. The useful check is that the project compiles and that tokenAuth still reaches the same helper with the same arguments. Anyone filtering logs by the old tag will need to switch to the new one.